The playlist broadcast receiver for the Audio103310 screen has fallen out of step with the activity. The activity now holds its playback service as `audioService`, compares playlists with `isSameAs`, and keeps its list, indicator, seek-bar and progress-ticker refresh logic in shared helpers. The receiver still uses the old client field and the old per-instance calls.

When a playlist finishes loading or expanding, the screen should behave the same way the service receiver and the Audio103340 screen do. It should refresh the list and indicators, reset the seek bar, and hand the new playlist to the service only when it is the same playlist. If playback is paused, the progress display should keep running.

Today the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED through `activity.audioClient`. It decides whether the service is already on this playlist with `getPlaylist().matches(activity.playlist)`. It then copies the repeat and playlist modes onto the loaded playlist and refreshes the screen through `setPlaylist`, `setListAdapter` and `setRepeatMode`. The loaded branch also calls `updateNowPlayingText` and `initializeSeekBar`, and falls back to `updatePausedUI` when the service is paused. All of those names belong to the old shape of the activity. The sibling `Audio103310$AudioServiceReceiver` already reaches the activity through `audioService` and through calls of the form `Audio103310.resetSeekBar(activity)`, `refreshPlayPauseButtons`, `stopProgressTicker` and `startProgressTicker`. This receiver has to follow that same surface or it no longer lines up with the activity.

I'm making the same mapping that receiver uses. The "same playlist" check becomes `audioService.getPlaylist().isSameAs(activity.playlist)`, matching what Audio103340 does. The refresh trio becomes the static `updateServicePlaylist`, `refreshList` and `updateIndicators`, each given the activity. In the loaded branch, the now-playing/seek-bar initialisation becomes `stopProgressTicker` followed by `resetSeekBar`, then the existing `updateSeekBar`. That is the sequence the service receiver runs on entering Playing, except that it also calls `refreshPlayPauseButtons` before `updateSeekBar`. The paused case now starts the progress ticker, as the service receiver does for Paused and as Audio103340 does after a load. I could add instance wrappers on the activity so that the old call shapes keep working. However, the service receiver already calls the static helpers directly, and two styles for the same operations would only drift apart again.

The guards stay as they are. `isSameTrackPlaying` is only set when `audioService` is non-null, and a null service playlist still counts as "same". The block that pushes the playlist to the service and calls `reloadPlaylist` is still gated on that flag. The paused check still sits behind a non-null `audioService` and `isPlayingPlaylist()`. The expanded branch still does not save the playlist and still ends with `updateProgressIndicator`. Only the loaded branch calls `savePlaylist`, and that stays true. The PLAYLIST_NOT_LOADED branch still just calls `expandPlaylist`.

Ordering in the loaded branch matters. The ticker has to be stopped and the seek bar reset before `updateSeekBar` reads the service state. Otherwise a stale ticker could overwrite the fresh position. I also still need to look at whether `isSameTrackPlaying` and `isPlayingPlaylist` are initialised to false before the branches, which they probably are. The activity itself has to expose these static helpers and the `audioService` field, and any other Audio103310 inner classes still naming `audioClient` or `matches` need the same treatment.

A test should load a playlist while the service is paused on the same playlist. It should check that the service receives `setPlaylist` and `reloadPlaylist`, that the repeat and playlist modes carry over, and that the progress ticker is running afterwards. A second case should use a service holding a different playlist and check that the service is left untouched while the list still refreshes. A third should fire both broadcasts with no service bound and confirm that nothing dereferences a null service.